The recommend feed's gift animation handler still loads its SVGA gift animation through the older helper lookup on the gift animation manager. It should load through the manager's direct SVGA loading entry, the same way the topic, subscribed and main-screen handlers do. That keeps one shared loading path for gift animations.

Right now the handler reads the SVGA view and keeps the previous `giftDisposable` so it can pass it on to showSvga. If either the gift key or the view is null, the field becomes null. Otherwise it builds a stream from `GiftAnimManager.helper.getAnimInfo(giftKey)`, applies `CommonUtils::applySchedulers`, and subscribes, handing the resulting `svgaVideoEntity` to `SvgaHelper.showSvga`. The topic, subscribed and main-screen handlers now call `GiftAnimManager.loadSvga(giftKey)` at this same point. This recommend handler is the odd one out and probably still depends on the helper indirection.

I only swap the source expression. The null guard, the scheduler composition, the capture of the previous disposable and the subscriber lambdas stay as they are. I still need to check that `loadSvga` emits the same `SVGAVideoEntity` type, so the success lambda and `showSvga` compile unchanged. I also need to confirm the error callback in this file still matches whatever SvgaHelper now exposes. A test should check that a null key or null view leaves `giftDisposable` null, and that a valid key plays the loaded entity.